After a like in LikeClickHandler succeeds, the "Mine" screen's liked list and its counts should refresh. They go stale when the signal goes through a notifier separate from the one that list observes. The like click should post to the same holder the Mine tab listens on.

Today, when the like request returns, LikeClickHandler swaps the like icon and then calls likeUpdateData().q(NeetUpdateRep(true, true)). The code comment says this is posted only after the response. The feed's shared holders are moving into one config set of plain MutableLiveData properties. In that set, the liked-list notice is followUpdateData. MineFragment posts to it when the third tab opens, and OtherDetailsLikeClick posts to it after a like. That means likeUpdateData and its odd q call are probably a leftover that the Mine list no longer hears.

I'll switch the import to followUpdateData and call setValue with the same NeetUpdateRep(true, true). I use setValue rather than a post because the callback probably runs on the main thread. Those holders are built with null, so observers need to ignore a null first value. It still needs checking whether any other file imports likeUpdateData. A test should confirm that a successful like emits NeetUpdateRep(true, true) on followUpdateData.